The "me" tab tests cover my page, my album, photo settings, sharing and profile editing, but nothing checks changing my avatar. Add a test where a user picks a new avatar image and the app confirms the update. The server should then report a new head image, so that a regression in avatar upload gets caught.

The test class describes itself as covering the avatar, yet no test drives the avatar image view. The existing helpers give me what I need: me(newUser(2)) opens the tab for a fresh user, pick(main, id, n) feeds picked images to a view, until polls a condition, and post with token() queries the backend. The album test already uses pick on R.id.user_upload_pic, so I can do the same on R.id.user_avator_iv with one image.

The upload is asynchronous. Rather than sleep, I wait until the latest toast reads "头像更新成功", using Robolectric's ShadowToast. A toast alone proves little, so I also call mobile/user/get_user_info and check that the "head" field in data contains "avator". That is probably the path segment the server gives uploaded avatars. I assume a fresh user's default head lacks that substring, but this still needs a look. This needs imports for assertTrue and ShadowToast.